When a home tab's page config has a `bg_color` in `content_style` but no `bg_image` object, the tab's background color is not applied and the rest of the style handling is cut short. Pages without a background image should still get their configured color.

In both places in `HomeViewpagerChildFragment`, I parse `content_style`, read `bg_color`, and then call `getJSONObject("bg_image")`. That call throws when the key is missing or is not an object. In the `ImageSlider3DView` path the throw happens before `setOralBg(bg_color)`, so the empty catch swallows it and the color never gets set. In the second path the throw comes before the inner try, so it escapes whatever surrounds that block. I want a missing image to be a normal case, not an error. Switching to `optJSONObject` returns null instead of throwing. That is the smallest fix and keeps the `getString` calls strict for keys that are required.

In the first path `bg_image` is not used after it is read, so a null is harmless there. In the second path a null reaches `bg_image.getJSONArray(...)` inside the inner try. I still need to check that its catch handles a NullPointerException and leaves the color in place. Tests should cover config with no `bg_image` key and config with a non-object `bg_image`, and in both cases check that `bg_color` is still applied.